The sort-direction state on the search screen is called "filter" in several places, such as filterState and readFilter, though it holds a SortDirection. That misleads readers into thinking it is a category filter. The naming should say it is the sort direction, consistently across the reset action, the select action and the screen.

ResetFiltersAction keeps three MutableState references, for category, sort direction and sort option. On invoke it sets all three to null and returns Unit. The sort-direction one is named filterState, and the same word runs through the screen: filterSlot, filter, readFilter, and a SelectFilterAction that only stores a picked SortDirection. With a real category filter living next to it, the name invites confusion. I'm renaming the field and constructor parameter to sortDirectionState and leaving the behaviour exactly as it is. The field is public, so any other readers of filterState probably need a look, though they are likely just the screen code.

The other pieces have to move in step. SelectFilterAction becomes SelectSortDirectionAction, readFilter becomes readSortDirection, and the screen's remembered slot and local variable get the new names. The constructor argument order stays the same: category, then direction, then option. That means existing call sites only change in name. A test should pin down that invoking the reset still clears all three states to null.